SupportPresenter still builds the old per-screen configuration object in its constructor, while the base presenter now expects a different dispatch-related object sized the same way. The presenter should follow the new base-class setup, as FeedbackPresenter does, so it builds and dispatches events correctly.

Right now the SupportPresenter constructor imports ScreenConfig and assigns screenConfig = new ScreenConfig(6). It does this right after creating the ControllerPresenter data source and before the dispatchEventWithData calls for SET_MODE and SHOW_BACK_BUTTON. That field is probably inherited from BasePresenter. FeedbackPresenter is moving from ScreenConfig(4) to onDispatchCommand = new BiFunctionFactory(4), which suggests the base class has replaced screenConfig with onDispatchCommand. I'll make the same swap here, keep the argument at 6, and change the import to app.functions2.BiFunctionFactory. The type name is unclear, and so is what the number means; it is probably a count or capacity tied to the screen.

I won't keep ScreenConfig next to the new object. The base field is being replaced, so holding both would mean two sources for the same setting. Order matters here, because the constructor dispatches events. The new assignment stays before the first dispatchEventWithData call, in case dispatching reads it. Any other BasePresenter subclasses still need a look. A test should construct SupportPresenter in each SupportMode and check that SET_MODE is dispatched. It should also check that SHOW_BACK_BUTTON is true everywhere except APP_DISABLED, and that the constructor completes without a null field.